The activity screens built on BaseActivity no longer match the base class's current lifecycle. They still override initData, initView and initListener. They call session-expiry helpers under old names such as onLoginExpired, where BaseActivity now provides navigateToLogin. These screens need to compile against the current base again and keep doing the same setup and the same redirect to login when the server returns code 2000.

In this calculator activity, initData, initView and initListener are marked @Override, so they probably no longer exist in BaseActivity. That means the annotations break the build. The 2000 response branch also calls onLoginExpired, which I'd expect to be gone and replaced by navigateToLogin. The base appears to call initPresenter, bindListeners and onPostInit instead. I could rename initData and the others outright. I'd rather keep the existing methods as plain public methods and add thin overrides: initPresenter calls initView then initData, bindListeners calls initListener, and onPostInit stays empty. That keeps each screen's body untouched and the diff small, and every sibling activity gets the same shape. The ordering matters. initView runs before initData, just as it probably did before, and initData does the findViewById and listener wiring here.

A few things still need a look. A stray @Override sits on the same line as the javadoc close, so it has to go too. Sibling activities such as ShougongActivity, ShowCreditRecordActivity and DingController return 0 from getLayoutId and need their real layouts, presumably because the base now inflates from it. Other activities also have stale title-bar binding names and stale imports to fix. A test should launch the activity and confirm that the list populates and the refresh and buttons respond. It should also confirm that a 2000 result still routes to login.